Some model types, such as ContactAddress and ContactEmail, are moving to compiler-generated Parcelable support. Person and other parent models still read these children through their Kotlin-visible CREATOR, which those types will no longer expose, so the module stops building. Nested parcel reading needs to keep working with an unchanged byte layout.

Person's Parcel-reading path reads a presence int for each optional child, then calls ContactAddress.CREATOR or ContactEmail.CREATOR.createFromParcel on the same parcel. Once those types use generated Parcelable support, the CREATOR is probably emitted as a static field for the platform, but Kotlin source cannot reference it as a companion member. So I switch those two reads to kotlinx.parcelize's parcelableCreator<T>() and keep the same presence check and field order. ContactMobilePhoneNumber still has a hand-written CREATOR, so it stays as it is. Other models that read converted types need the same fix.

I don't use readParcelable. It reads a class name from the stream, so the writer would have to change and the wire format would change. A round-trip test on Person should cover a null and a non-null address and email, and check that avatar and avatar_color come back intact afterwards.